The margin-trade close-position bottom sheet no longer builds against the current shared design system and UI-common modules. The input field, choice chips, button, bottom sheet, color tokens, error-message helper and the confirm-close sheet it opens have all moved to new names or signatures, and the position model's unit currency is now read differently. The sheet needs to compile again and look and behave as before. That means the same strategy chips, price field, error text, warning banner, analytics event names, and the flow from confirmation to dismissal.

ClosePositionScreen builds the close form. It shows a success-style header, a price input that shows the market-price label when the strategy is MarketPrice, three strategy chips, an info line, an optional warning box about the filled percentage, a profit row, and a close button. MarginTradeClosePositionBottomSheet wraps all of this in a WCustomBottomSheet and opens ConfirmClosingPositionBottomSheet when the confirm flag is set. Every shared widget the file uses has changed its API, so the file fails to compile.

The error text comes from the first entry of buildErrorMaps(), with a general message as the fallback. That general helper is now getErrorMessage instead of toErrorMessage, and I keep the same order of preference. The price input moves to TradeInputFieldContent. Its parameters map across directly: title becomes value, unitText becomes label, secondaryValueText becomes placeholder, max becomes decimals, onValueChanged becomes onValueChange, and errorText becomes error. isAmountFieldOnly becomes enabled, and I still pass isEnabled to it, so the field is still gated by the same flag. The market-price branch stays as it is: value shows the label, label is blank, and placeholder repeats the label. The border colors now come from grouped tokens, so I use getApproveColor().primary and getCriticalColor().primary. I could try to keep the old call sites behind local adapters, but the sibling confirm and edit sheets are being moved to the new signatures directly. Doing the same here keeps the module consistent.

The chips take text and selected, an explicit content = null, and eventName. The button takes enabled and analyticsEventName. The analytics strings have to stay byte-for-byte identical, for example "margin-close-best-price-strategy" and "margin-close-position", so the dashboards keep working. The color tokens move from the opaque d()/h() accessors to named ones. d().a becomes neutral().textPrimary, d().b becomes textSecondary, d().e becomes sheetBackground, and h().f and h().a become warning.background and warning.content. I should check visually that these semantic tokens give the same shades as the old ones.

The bottom sheet now takes color and tag instead of bgColor and analyticsName. Its content lambda no longer offers hide() on a receiver. It passes a parameter, so close becomes it.dismiss(), matching how the confirm sheet now does it.dismiss() and then calls onConfirmSuccess. The confirm sheet's arguments are now position, profit and onConfirmSuccess. The success path still calls onConfirmCloseSuccess and then onDismissed. The new sheet APIs need opt-ins for ExperimentalMaterial3Api and KoinInternalApi on MarginTradeClosePositionBottomSheet, the same as the increase-collateral sheet. The text-style and color helpers get explicit imports from ir.mirotor.app.

The unit text now reads position.loan?.currency with an empty-string fallback instead of position.amount?.currency. The model probably no longer exposes amount there, so I update the comment to match. This is the one place where behavior could shift. If the loan currency differs from the old amount currency for some position types, the unit label changes, so I want to check that against the model.

Tests should cover the following. The three chips report the right selected state and send their unchanged event names. In MarketPrice mode the field shows the market-price text with a blank label. The border switches between the approve and critical primary colors with isEnabled. The button is disabled when the state is UiState.Failure. The error text prefers the field-level map entry and falls back to getErrorMessage. The unit text is empty when loan is null. Confirming dismisses the sheet and calls both callbacks once.